When I scroll the post grid on a personal page (mine or someone else's), cells start showing the wrong spacing. An odd-position cell has left and bottom margins, and once its holder is reused at an even position it keeps them. A rebound cell should take the margins of its new position.

The post adapter behind the personal info page probably sets the margins of `ll_item` only when the position is odd. On the others page that gives 20 left and 20 bottom. The even case never writes the margins back, so a holder that is recycled from an odd slot into an even one keeps 20 and 20. The home favourites grid, the collection list and the search results most likely share the same one-sided bind. Each needs the same fix, and each gets its own test.

I could move the spacing into an item decoration. But the adapters already compute margins per position in their bind methods, so the smallest correct fix is to set both values explicitly on every bind, with zero for even positions. The tests bind a shown holder to another position, which mimics reuse on scroll, and read the left and bottom margins. On the others page, a cell moved from 1 to 0 must read "0 0". On my own page, a cell moved to 0, then to 1, then to 2 must end at "0 0". That last sequence checks that the odd margins from position 1 are cleared again at position 2.